In the continue-watch row, the rounded corners on poster images come out larger than the `_wpp0_8` dimension intends. The size is effectively scaled by screen density twice. Posters should use exactly that dimension's pixel size as their corner radius, matching the other rounded surfaces.

In `ContinueWatchAdapter` the poster's `RoundedCorners` radius comes from `it.context.resources.getDimension(R.dimen._wpp0_8)`. Android's `Resources.getDimension` already returns pixels. The code then calls `toPixelSize()`, which runs the value through `dpToPx` as if it were dp. That second conversion multiplies by density again, so the radius grows on denser screens. The fix is to drop the extra conversion and pass `getDimension(...).toInt()` straight to `RoundedCorners`. The truncation by `toInt()` stays as it is.

Once this call is gone, `toPixelSize` in the `app.util` helpers probably has no remaining callers, so I remove it and its import here. I still need to search the project for other uses first. A similar double conversion exists in `ProfileViewHelpers.createRoundedBackground` and `ProductDetailsViewHolder`, and those get the same correction. A test should check that the transform radius equals `resources.getDimension(R.dimen._wpp0_8).toInt()` on a density other than 1, where the old and new values differ.